Two upgrade flows in the upgrade manager fail quietly. An APK download started without a listener probably leaves the manager marked as downloading once it ends, so no later download can start. And a version check whose response is not JSON never reports an error to its caller. Both should end cleanly and visibly.

I suspect the manager clears its downloading state only on a path that goes through the listener. With a null listener, that path is probably skipped, or throws before the flag is reset, and getDownloading stays true for good. The fix should clear the state however the download ends, whether or not a listener is there, and call the listener only when one exists. I would rather do this than demand a listener, because callers may reasonably start a background download with none. For checkUpgrade, parsing a body such as HTML probably throws somewhere that is swallowed, so the caller is left waiting. That failure should go to onError, like other errors.

One test starts a download with null, waits until getDownloading is false, then starts again with a recorder. It checks that "download" is the first call and that an error follows, which shows the second attempt really ran. The other test serves an HTML body and waits for "error".